The download listener callbacks are named backwards: the one called onFinish actually fires when a download is paused and carries the bytes so far, while onPause2 fires when a download completes. Anyone implementing the listener gets misled. The names should match what happens, with no change in behaviour.

AdapterDownloadListener implements DownloadManager's Listener, and its pause and finish callbacks just refresh the adapter when one is set. DownloadManager posts code 3 on completion, which calls onPause2 and then drops the task, and code 5 on pause, which calls onFinish with the position. MultiArrowService reads them the same way: it records state 3 with the position in onFinish, and state 4 with progress 100 plus an install step in onPause2. So the behaviour is right and only the names are wrong. I could swap which callback each code dispatches to, but that would flip the meaning of every existing implementation. Renaming across the board keeps the wiring intact. The completion callback becomes onFinish(key), and the pause callback becomes onPause(key, position).

This file's bodies stay identical because both just call notifyDataSetChanged. The interface, the dispatch in DownloadManager, MultiArrowService and GameDetail_Tab1Activity must be renamed in the same step, or they won't compile. While here, I'll replace the literal 1 in the error toast with Toast.LENGTH_LONG, which matches its "long toast" comment. A test should check two things. First, a paused download reaches onPause with the byte position and a completed one reaches onFinish. Second, a null adapter still only shows the toast on error.